The second link-mic manager in the aperture module is out of step with the rest of the classroom code. It still reaches the aperture request service through a `factory` entry on `IApertureRequest` and still uses the old `RxUtils` io-to-main helper. The interface now offers its service through a companion named `ApertureRequestFactory`, backed by the configured network service. Applying for the mic, cancelling it, reporting a successful RTC push and polling the mic queue should all go through that shared path with the project's usual scheduler handling. Callbacks and logging should stay as they are.

Each of the four network calls in ApertureLinkMicManager2 follows the same pattern today. It builds a request object, obtains the service with `IApertureRequest.factory.create()`, and wraps the resulting stream in `RxUtils.ioToMain(...)` before subscribing. The four calls are requestMic, unRequestMic, onRtcPushSuccess and requestMicOrder. The interface's companion is now `ApertureRequestFactory`, and its `getApertureRequest()` creates the service from `ClassroomConfig2.instance.networkService`. So the `factory` access no longer matches what the interface exposes, and the manager probably does not resolve against it. The `RxUtils` helper looks like the older scheduler idiom that `com.edu.classroom.base.rx.applySchedulers` probably replaces.

I will call `IApertureRequest.getApertureRequest()` directly and chain `.applySchedulers()` on the returned stream, keeping the existing `subscribe` success and error lambdas untouched. I could keep a thin local wrapper that imitates the old factory. I would rather not: `getApertureRequest()` is the documented entry point, and a wrapper would only hide which network service instance is used. The extension form also reads left to right and removes the nested parentheses that the old wrapper forced around each call.

The return types are mixed. requestMic and requestMicOrder return `Observable`, while unRequestMic and onRtcPushSuccess return `Single`. I need to confirm that `applySchedulers` has overloads for both types, and that it subscribes on io and observes on main like the old helper. That matters because the callbacks and pollHandler state updates here assume they run on the main thread. The `@Retry(2)` annotations on these endpoints keep their retry count, so retry behaviour should not move. Other callers of `IApertureRequest.factory` or `RxUtils` elsewhere probably need the same treatment, and that still needs a check.

A test should pin down two things. First, that applying for the mic against a test server delivers the response to `onApplyLinkMicSuccess` with the callback, linkMicId and equipInfo it was given. Second, that a failing request reaches `onApplyLinkMicError`. Both should be delivered on the main looper. The same check suits the mic-order poll, where the response should arrive at `onMicOrderResponse` for the same linkMicId.